The favourite button in the music library view does nothing useful today. Only the home screen's item click handler exists, and it is tied entirely to the home selection context. Tapping the heart beside a track should toggle that track's favourite state so users can mark and unmark songs from the library.

Right now FavoriteClickListener is built for the HomeScreen only. Its big constructor takes the whole home selection context, and onClick begins by reading homeScreen and working from it. The music library's favourite button has nothing it can pass in that form, so the library has no click handler that reaches the track. I reuse this class rather than writing a separate listener, since the home and library favourite buttons are probably wired the same way. I add a small constructor that takes the MusicLibraryView, the MusicTrack and the position. It hands off to the full constructor with nulls and falses for the home-only fields and then stores the view and the track.

In onClick, a non-null libraryView sends the click to libraryView.toggleFavorite(track) and returns before any home-screen logic runs. So the home path stays as it was for listeners built the old way. MusicLibraryView still needs a toggleFavorite method and has to attach this listener to its rows. I should check that the home-only code never touches the nulled fields on the library path. A test should confirm two things. A library listener toggles the right track. A home listener still skips the library branch.